The coroutine context classes, including EmptyContext, depend on helper types with unclear short names (p_2 in l7, Intrinsics in m7). This makes the code hard to read and keeps fold from accepting standard Kotlin two-argument functions. The classes should work with the standard Kotlin runtime function and null-check types, while behaving exactly as they do now.

EmptyContext is the context with no elements. Its get returns null, minusKey returns this, fold returns initial, and plus returns its argument. Each of get, minusKey, fold and plus first calls Intrinsics.e on a parameter (for fold, operation), which is a not-null parameter check. fold takes an operation typed as p_2. I will switch to Function2 from kotlin.jvm.functions and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The parameter names passed as messages stay the same ("key", "operation", "context"), and so do the return values.

This cannot be done in one file alone. fold is declared on the CoroutineContext interface, so its signature, ContextElement.DefaultImpls.fold, CombinedContext, AbstractContextElement and startCoroutine all move to Function2 together. The other callers of e, a and b (Result, ResultKt, Version, SynchronizedLazy, LazyFactory, DebugProbes) move to checkNotNullParameter, areEqual and checkNotNull. Function0's b becomes invoke, and IntRange's q becomes contains. Any remaining users of the old types still need a search. A test should check that EmptyContext still returns null, itself, the initial value and the given context, and that a null argument still throws.